The adapter behind the horizontal "recently viewed projects" strips has the opaque name ProjectListAdapter2. From that name nobody can tell what it is for, or how it differs from the other list adapters. It should get a name that says it shows recently viewed projects, and every place that uses it should follow.

ProjectListAdapter2 feeds the recent-projects rows in several places. HomeListAdapter creates one per RECENT holder with mask 14 and hands it to HorizontalListViewHolder. MyInfoFragment builds one for its recentProjectList. RecentProjectFragment keeps one in its adapter field. The "2" suffix says nothing about this role. Its doc comment describes recent-project items sized to span part of the screen. I am renaming the class to RecentlyViewedProjectAdapter. The constructors and the nested ListItemViewModel move with it unchanged, so behaviour stays the same, including the mask defaults.

In this holder only the import, the field type and the constructor parameter type need to change. The other users have to move in the same step: HomeListAdapter's recentAdapter, the fragments, DispatchingClickListener, SwitchListener and the checkable-row binding that imports ListItemViewModel. Any remaining string or reflective reference to the old name, such as in layouts or data-binding variables, probably needs a search. A build plus the existing recent-list UI checks should confirm that nothing behaves differently.